The standings table does not come back correctly after its saved state is restored, for example after rotating the screen or when the app is recreated. Restoring the table's data gives back the wrong kind of object. A table that contains header rows cannot be saved at all because those rows have no position. Row positions and row types are not kept faithfully. After a restore, the table should hold the same rows in the same order, with the same types and positions, header rows included. The existing standings screen test should check this.

The table data provider in TableStandingsAdapter, TableItemsDataProvider, declares its CREATOR as a creator of StandingsItemDataProvider, and createFromParcel constructs a StandingsItemDataProvider. Anything that restores a table and casts it back therefore gets the wrong class. Each row, a StandingsItemDataProvider, also has problems of its own. writeToParcel calls pos.toString() directly, so a header row with no pos fails during writing. The reading constructor parses pos with Long.valueOf. The JSON gives positions as doubles such as "1.0", so that parse probably fails outright, or at best changes the number's type. The row type is never written, so after a restore a header row cannot be told apart from a team row.

My fix starts with the CREATOR: it should be typed on TableItemsDataProvider and build one from the parcel. I still need to confirm that TableItemsDataProvider has a Parcel constructor that reads its items list back in the order it writes it. For the rows, I write a null pos as null and read it back as a Double, leaving it null when it is missing. That keeps the value exactly as the data supplies it, rather than changing the data to suit the parcel. I write the type as a separate int after the string array instead of squeezing it into the fixed array of 15 strings. The reading side must read it in that same place, and the comment on the constructor should say so. I should also check whether anything elsewhere assumes that a restored pos is a Long.

The test belongs in the standings part of CompetitionScreensTest, after the table has loaded. It takes the first item of the list and writes it to a parcel. It then rewinds the parcel and recreates the item through TableItemsDataProvider.CREATOR, casting the result to that class. It asserts that the restored item has the same number of rows as the original, and that every row has the same type and the same pos. Comparing pos with equals catches any drift from Double to Long as well as any lost nulls.